After the media controls fade out, OnProgressUpdate events keep firing every tick, even though nothing is visible. That wastes work and floods the host with progress events it cannot show. While the controls are hidden, progress updates should stop. As soon as a tap brings the controls back, they should start again, without waiting for the fade-in to finish.

In class a, the fade-out b() runs an AlphaAnimation from the current alpha to 0 with fill-after. Listener c then reports GONE when the animation ends. The fill-after animation only changes how the view is drawn, so the view's own alpha probably stays where it was. Checks that read getAlpha(), such as b_4(), which counts any alpha above 0, likely still see the view as shown, so the progress ticks never stop. Rather than adding a separate "hidden" flag, I'll make the alpha property match the animation. In c.onAnimationEnd I set a_11's alpha to 0 before reporting GONE. Mid-fade, the alpha is still above 0, which matches how b_4() is meant to behave.

Fade-in is the reverse. In a() I set the alpha to 1 before starting the animation and then call c(), which probably reschedules the progress runnable, so updates resume at once rather than when listener b fires. The Javadoc on a(), b() and a_3() needs updating to match. The test should load and play a real stream so there is progress to report, hide the controls, idle long enough to see no OnProgressUpdate, tap to show them, and check that updates come back.